The request-callback methods in this fragment no longer match the callback interface they override, and across the app the same three callbacks go by different names (onRequestFailed in one class, onRequestError in another, for the same signature). The fragment should again override the interface's three methods, keeping its existing per-URL handling for errors, failure messages and results.

MineFragment implements a request callback with three overrides, each branching on URL such as ApiUrls.checkInUrl or ApiUrls.isCheckedInUrl. The variant taking a Request and Exception shows a network-error toast. The variant taking an error message string shows that message. The result variant casts params[0] to the bean for the matching URL. The overrides' names clash with other implementers: here the exception variant is onRequestFailed, while CloudClassFragment calls that signature onRequestError. The interface's methods are probably being renamed to logRequestError, logInfo and logWarning, and since every override carries @Override, this class has to follow or it stops compiling.

I only rename the three methods and leave their bodies alone. Mapping by old name, not signature, is the trap. The Request/Exception method becomes logRequestError, the error-message one becomes logInfo, and the result one becomes logWarning, even though that name reads oddly for a success path. Subclasses, super calls and comments that mention the old names still need a look. A test should check that a check-in success still reaches the checkInUrl branch with its bean cast intact, and that a network exception still shows R.string.torrevan_error_network.